In the splash screen, the ad callback class names contradict what they do. The interstitial "loaded" action opens the main screen and the "closed" action finishes a step. The native-ad failure action is named DismissAction, the same name as an unrelated update-check listener. Names should match behaviour so the splash flow can be read and changed safely.

Right now InterstitialLoadedAction calls activity.openMain(), yet its comment says the interstitial was closed. InterstitialClosedAction calls finishStep(), yet its comment says the ad is loaded and waits for Start. The KDoc comments are right and the class names are swapped. DismissAction handles a failed splash native ad, so AdFailedAction fits, and it also stops sharing a name with state.DismissAction in MainActivity. That one becomes UpdateCheckListener, so neither "dismiss" name survives. I swap the names, not the bodies, so each comment stays with the code it describes.

Runtime behaviour must not change. In SplashActivity I keep the same object in each argument slot of loadInterstitialAd. The openMain action stays third, probably the close callback, and the finishStep action stays fifth. Besides the names and imports, only redundant casts, an unused local and a doc comment change. Tests should pin that the loaded action calls finishStep, the closed action calls openMain, and AdFailedAction calls finishStep.